The numeric range validators in PropertiesHelper (byteRange, intRange, longRange, floatRange, doubleRange and their NotNull variants) name their bounds minLength and maxLength. These methods check a parsed numeric value against inclusive bounds. They never measure a length. Anyone reading the signatures in an IDE or in generated docs could fairly assume the bounds limit the string length of the input. The parameters should be named so that it is plain they are the lowest and highest allowed values. Behaviour, signatures and messages must not change.

Each of the ten range helpers takes a target object and returns null (or throws in the NotNull variants) when it is null. It parses target.toString() into the matching boxed type and compares the result against two bounds called minLength and maxLength. The integral versions reject when number < minLength || number > maxLength. The floating-point versions reject when !(number >= minLength && number <= maxLength). The existing comments already describe the bounds as inclusive and talk about values like 1 and 10 and about 1-based indexes. So the intent is clearly a value range, and the parameter names contradict both the code and its comments.

The cause is plain naming drift. The names were probably copied from a string-length check elsewhere in the class and never adjusted. That matters because these are public static methods. Parameter names appear in IDE hints and Javadoc, and a caller configuring, say, a port or a retry count could misread maxLength as a digit limit.

I'm renaming the parameters to minValue and maxValue in every one of the ten methods and updating each comparison to use the new names. I considered leaving the names alone and adding Javadoc that explains the semantics. That would leave the signature itself misleading, though, and the rename costs nothing at call sites. Java passes arguments by position, so no caller anywhere needs to change, and the compiled method descriptors stay the same. I also considered changing the float and double checks to the same shape as the integral ones. I'm not doing that. The negated form !(number >= min && number <= max) rejects NaN, while number < min || number > max would let NaN through. That difference is behaviour, not naming, and it stays exactly as it is.

On edge cases, nothing moves. The bounds stay inclusive, null targets still return null or throw as before, and parsing still goes through valueOf on toString(), so malformed input takes the same path into whatever catch handles it. Comparisons on the boxed Byte, Integer, Long, Float and Double still auto-unbox. A null bound still fails with a NullPointerException, just as it would with the old names. The comments about inclusivity, getValueByKeyIndex relying on min 1, and float rounding of "0.1" all remain accurate and need no edits. If anything they now read more naturally against the new names.

Beyond this file, any Javadoc or documentation that mentions minLength for these methods would need the same wording change; that still needs a look. Callers from Kotlin cannot use named arguments for these Java methods, so a rename would not break them. Any string-length validator in the class that genuinely means length keeps its names.

Since behaviour is unchanged, existing tests should pass untouched. Still, this is a good moment to pin the contract down with tests for each numeric type. Values exactly at minValue and maxValue should be accepted. Values one step outside should throw PropertiesException with the supplied message. A null target should return null for the plain variants and throw for the NotNull variants. Non-numeric input should be rejected. For float and double, a NaN input should be rejected, so a later cleanup of the comparison cannot silently change it.